Lint and the IDE flag a long run of redundant casts in this fragment. Every `findViewById` lookup is cast to `TextView`, `LinearLayout`, `CardView`, `ImageView`, `ProgressBar` or `RelativeLayout`, and the inflated layout is cast to `ViewGroup`. These casts add noise and bury real warnings. Neighbouring screens such as Fragment2, NumerosActivity and MainActivity use the same pattern. The goal is for this fragment to compile without those redundant-cast warnings while behaving exactly as before: same views found, same fonts, texts, bars and share capture.

Right now `onCreateView` inflates `R.layout.fragment3` and casts the result to `ViewGroup` before storing it in the `view` field. It then fills about two dozen `TextView` fields, each through an explicit cast on `view.findViewById`. The same pattern repeats in the other methods. The `CardView` for sharing, `ivLogoCaptura`, the `ProgressBar`, the `Anonimo` and `Contenido` layouts, the ten `Barra` layouts in `cargarHoras`, `tarjetaCompartir` and `ivCaptura` in `generarCaptura`, and `LogoCaptura` in `comprobarPremium` are all fetched and cast the same way.

These casts exist because `findViewById` used to return a plain `View`. The framework and support-library signatures are now generic over `T extends View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That is why lint reports each one as redundant. The `ViewGroup` cast on the inflate result is a separate question. Dropping it only compiles if the `view` field is declared as `View` or something `inflate` already returns. That is probably the case, because the code only ever calls `findViewById` and `getContext()` on it, but I need to check the field declaration before removing the cast.

I could suppress the warning or switch to view binding. Suppressing hides the warnings without cleaning anything up. View binding would touch the layout configuration and rewrite every reference in this large fragment, which is far more than the warnings call for. Dropping the casts keeps every lookup by the same id, in the same order and into the same fields or locals. It matches what the sibling files are getting, so the codebase stays consistent.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails at runtime, just as the explicit cast would. Every call site I'm touching assigns straight into a typed field or local. None passes the result directly as a method argument or chains a call on it, so inference always has a target type and no type witness is needed.

Scoping is one trap. Inside the share button's `onClick(View view)`, the parameter shadows the field, but none of the lookups I'm changing sit inside that method. The lookups inside the delayed `Runnable` for anonymous profiles (`Anonimo` and `cvCompartir`) still refer to the fragment's `view` field, as they do now.

This relies on the project compiling against an SDK where `findViewById` is generic. The other edited files already assume that, but the build configuration still needs a look. The remaining activities and fragments should get the same treatment in the same pass so no warnings are left behind. I'll also check whether imports such as `ViewGroup` remain in use, since `onCreateView` still takes a `ViewGroup container`. There is nothing new to unit test. What needs confirming is that the module builds with the redundant-cast inspections clean, and that opening this screen still shows the styled hour texts and coloured bars. The anonymous-profile path should still show the notice and hide the share card after the delay, and the share action should still render the capture card into a bitmap.